The participant client menu screen (conversation options) has fallen out of step with the shared UI building blocks it uses. The scaffold, the search panel and the action button have had their parameters renamed. The branded ripple still relies on the older Material ripple theme local, which is deprecated in favour of the Material 3 ripple configuration. The screen should build against the current components and APIs and keep its behaviour: the menu title and background, closing via the back action, search, and the transcript button's branded press colour. This matters so the options menu keeps working and theming stays consistent with the other screens.

Today ConversationOptionsScreen passes onClose to ScreenScaffold. Its content lambda takes an innerPadding plus a second, ignored argument, and that padding goes onto the SearchPanel modifier. Query edits go through onSubmitQuery. The transcript ActionButton gets title, containerColor and contentColor. A CompositionLocalProvider wraps only that button and provides LocalRippleTheme with the result of createRippleTheme, using the branded participantClientMenuButtonSelected colour, so only the transcript button's press feedback is tinted.

The shared components have moved on. ScreenScaffold now takes onBack. Its content lambda takes a single argument and, judging by the other screens, gets the padding as its receiver, so I apply padding(this) and ignore the parameter. SearchPanel wants onQueryChanged. ActionButton takes text, color and textColor. Other screens such as PreChatScreen and FormMessageScreen are being moved the same way, so mirroring them keeps things consistent. I am only renaming: onClose still feeds onBack, and onQueryChanged is passed straight through.

For the ripple, I switch to LocalRippleConfiguration from material3. It is experimental, so the composable needs @OptIn(ExperimentalMaterial3Api::class). I keep the provider scoped to the transcript button only, not the whole scaffold, because the comment states that narrow reach on purpose. I keep calling createRippleTheme. It probably needs to return a RippleConfiguration now, which I must check where it is defined, along with any other callers of it. The material.ripple import goes away.

What needs checking: that the padding from the scaffold still reaches the search panel, so content does not slide under the top bar, and that the branded colour still applies on press. A UI test should pin these down. Tapping back should invoke onClose. Typing should call onQueryChanged. Tapping the transcript button, when transcriptButtonEnabled, should call onNavigateToTranscriptViewer and show the transcript request text. A screenshot test would catch a lost background colour or a ripple that is no longer tinted.